The "Settings" button in the sidekick notifications opt-in dialog is broken. When the app is already allowed to post notifications, tapping it should open the settings card and close the dialog. Instead, the action is handed the click handler rather than the dialog. Two other paths also need fixing. Turning the feature off on dismiss should report sync failures the same way the "Accept" button does. Recording that the dialog was shown should work with any sync manager, not only one concrete implementation. Users should see "Settings" behave like "Accept" does: act, then close.

Both the accept and settings handlers set `sendOnDismiss` to false, track the action, and pass a runnable to `presenter.requestNotificationAccess`. That method runs the runnable if notifications are enabled and otherwise opens the system notification settings. The accept handler builds `SidekickAcceptCallback` from `dialogFragment`. The settings handler builds `SidekickSettingsCallback` from `this`, which is the click handler. That callback needs the fragment so it can reach `fragment.presenter.activity` to show the settings navigation and then call `fragment.dismiss()`. The fix is to pass `dialogFragment`. The comment claiming the two callbacks deliberately take different objects is wrong, so it goes too.

When the dialog is dismissed without a choice, the code turns the feature off through `updateNotificationSettings(..., new SidekickDismissCallback(presenter))`. The accept path already calls `setNotificationSettings` with a `SyncErrorListener` built from the presenter's activity and sync manager. I'll use that same call here, so both paths go through one API and surface sync errors the same way. The arguments stay the same: false, the negation of `isRestricted()`, and false. I need to check whether anything else still uses `SidekickDismissCallback` before deciding whether it can be removed.

In the static show helper, the code marks `sidekickOptInShown` by casting `syncManager` to `SyncManagerImpl` and its preferences to `PreferencesStore`. That cast probably throws for any other implementation, such as a test fake. Calling `syncManager.getUserPreferences()` avoids the cast. I still need to confirm that this method exists on the parameter's declared type.

Tests should cover three things. First, with notifications enabled, tapping "Settings" opens the SETTINGS navigation and dismisses the dialog. Second, the dismiss path calls `setNotificationSettings` with those three flags. Third, showing the dialog sets the opt-in-shown preference without needing the concrete sync manager.